The search-engine preconnect debug logs convert elapsed time to milliseconds through their own `DurationUtils.toMillis` path. That duplicates the project's common duration conversion. Both the success and failure log lines should use the shared conversion, so timings stay consistent and the duplicate can be retired.

In `SearchPreconnector`, both log lines are gated on `DebugSettings.logging().isEnabled()`. One covers success and one the `IllegalArgumentException` path. Each builds a message with the engine URL and `DurationUtils.toMillis(TimeMarks.elapsedSince(start))` followed by "ms)". The conversion is the only thing I want to change. It should go through the common duration-to-milliseconds helper `hs1.f`, which probably already serves the other timing logs. Its name is unclear, so before switching I'll confirm it takes the same duration type that `TimeMarks.elapsedSince` returns and rounds the same way. The message text, the logging guard and the catch behaviour stay as they are.

I'm not adding a wrapper or keeping `DurationUtils` as a forwarding alias. That would leave two entry points for the same conversion. Any other callers of `DurationUtils.toMillis` need a look before it can go. A test should check that both messages still end with a whole millisecond count before "ms)", for both the success and the failure path.